Every observer callback in MagneticCardImageObserver, and in its sibling observers, casts presenter.getView() to a concrete view type before calling showResult, showError, showToast or hideLoading. The casts are noisy and repetitive, and a mismatch only fails at runtime. The observers should call the view directly and let the compiler check the type.

Right now each of the four callbacks in MagneticCardImageObserver wraps presenter.getView() in a cast to MagneticView before calling it. The same pattern repeats in SettleObserver, ConfigObserver, NoticeObserver, OrderObserver, TradeObserver, PayCodeObserver, LoadingObserver and RecordObserver, each with its own view type. The cast exists because getView() on those presenters probably returns a generic or base view type. If a presenter were ever attached to the wrong view, the bug would show up only as a ClassCastException inside a callback.

I want getView() on each presenter to return its concrete view type, most likely through a type parameter on the presenter base class. Then every call site can drop the cast. That means changing the presenters too, not only the observers, and I still need to check those declarations.

The removed cast does not mean a null view is handled. The callbacks still call getView() with no null check, so the view must be attached, and I am updating the SettleObserver comment to say that. Behaviour otherwise stays the same: result codes such as 1 and 2 and the toast strings do not change. A test should confirm that each observer still delivers its code and message to an attached view, and the build itself confirms that the types line up.